On the QR scan screen, tapping a lottery item ("3" goods type) has several problems. If the user is sent off to log in and comes back with a valid session, the screen still treats them as logged out, so the lottery never goes ahead. The loading spinner also stays on screen when there is no network, when the user is sent to bind a phone number, and when a lottery result opens the success screen. The screen also holds on to its beep player after it closes. Returning from login should continue the lottery, the spinner should never be left behind, and closing the screen should free the player.

Right now `loggedIn` is read from the session token in `onCreate`, and the field comment says only the login started with request code 10001 refreshes it later. The lottery branch of the goods click checks `this.loggedIn` before it shows the progress dialog and goes on. In `onActivityResult`, cases 20 and 60 check that `mSession.getToken()` is no longer empty and call `handleGoodsClick()`, but they never update `loggedIn`. So a user who has just logged in gets the same logged-out handling again. That is probably another trip to login. The fix is to set `loggedIn = true` in both cases before calling `handleGoodsClick()`. I could re-read the token inside the click handler on every tap, but that changes a decision the rest of the screen depends on. Updating the flag where a token is known to have arrived is the smaller change. I'll also rewrite the field comment and the "may be stale" comment so they no longer say only 10001 refreshes the flag.

The spinner is shown in the lottery branch, and the lottery request path can leave it up in three places. The no-network check shows a toast and returns. The empty-phone check starts `BindNumberOfNewAccountActivity` with request code 30. The success callback, when the result is a `GoodsLottery`, builds an intent for `LotterySucceedlActivity`. None of these calls `ShowProgressDialog.dismiss()`. I'll dismiss it at each of these exits. That way the dialog doesn't sit over the toast or stay up while the user is on the bind or success screen. Other failure paths in that callback still need a look to confirm they already dismiss it.

`onDestroy` only shuts down `inactivityTimer`. The `mediaPlayer` used for the scan beep is never released, so its native resources outlive the activity. I'll release it there if it isn't null and set it to null, before `super.onDestroy()`.

A test should check the following. Returning with result 20 or 60 and a non-empty token makes the lottery go ahead, not fall into the logged-out path again. An empty token in those cases still does nothing. The progress dialog is gone after the no-network toast, after launching the bind screen, and after launching the lottery success screen. Destroying the activity releases the player, and a second release does not crash.